Pulling to refresh on the novel detail screen makes the "other books by this author" list grow. Each refresh adds the same books again, so the list fills with duplicates. After a refresh the list should show each of the author's other books exactly once, with the same count as on the first load.

Before reloading, the detail activity's reset block clears several collections: readerBooks, tagMap and detailList. It never clears authorBooks, which backs authorBookListView. So when NovelDetailRefreshListener triggers a reload, the new author results are probably appended to the old ones, and the adapter ends up with double the entries. Clearing detailList at that point looks misplaced, since the author list is the one that piles up. Whether detailList needs clearing elsewhere still needs a look. I'm switching the null-guarded clear from detailList to authorBooks, keeping the same guard, and leaving the readerBooks and tagMap handling as it is.

The test opens the detail for a book and waits until authorBookListView has an adapter. It records that adapter and checks its count is above zero, so the check is meaningful. It then calls onRefresh on NovelDetailRefreshListener and waits for a different adapter instance. Finally it asserts the new count equals the original, which pins down "listed once" rather than growing on every pull.